The header single-view screen, which lists a course's chapters and tests with a shimmer placeholder, paging on scroll and a chapter-chooser dialog, does not build. Several calls in it use short, unclear method names that the shimmer view, RecyclerView and adapter types do not recognise. The chapter adapter's click callback is also written with the wrong shape. I want the screen to compile again and behave as intended: shimmer runs while loading and stops afterwards, scrolling loads more, new chapters appear in the list, and the chooser opens on the saved chapter. Nothing else about the screen should change.

Right now the activity calls methods like `d()` and `c()` on `binding.shimmerLayout`. It calls `h(scrollListener)` on `binding.listView`, `s()` and `g()` on the chapter adapter, `j(...)` on the list adapter, and `a0(chapterPosition)` on the chooser's RecyclerView. None of these names match the APIs of those types, so the file fails to compile. From where they sit and how they are used, the intent is clear. `c()` comes right before the shimmer is shown and `d()` right before it is hidden, so they mean start and stop. `h` attaches the `PaginationScrollListener`. `g` is a full refresh just before the dialog shows. `j` takes an insert range after new chapters are appended. `a0` scrolls to the saved chapter.

I'll replace each one with the real call: `startShimmer()` and `stopShimmer()`, `addOnScrollListener`, `setHasStableIds(true)`, `notifyDataSetChanged()`, `notifyItemRangeInserted` and `scrollToPosition`. For `s()` I'm reading it as enabling stable IDs, because it runs once during setup. The order matters. `setHasStableIds` throws if the adapter already has observers, and it is called before `route.adapter` is assigned, so it needs to stay in that spot. I'll keep the arguments to the range notification exactly as they are now, `lastItemIndex + 1` and `chapterList!!.size - 1`. Whether that second value really fits a count parameter deserves its own look, but that would be a behaviour change and doesn't belong in this fix. The example comment next to it still refers to the old short name, which I'll note.

The shimmer view's declared type on the binding probably isn't `ShimmerFrameLayout` itself. That's why the start and stop calls don't resolve even with the correct names. I could change the layout or the binding so the field has the right type. But that reaches into the layout XML and possibly other screens that share the shimmer include. A cast to `ShimmerFrameLayout` at each call site keeps the fix inside this file. It needs the import and is used consistently at all eight places: setup, `setEmptyState`, and the loaders' `onNext`, `onError` and completion paths. The risk is that if the view in the layout is not actually a `ShimmerFrameLayout`, the cast fails at runtime instead of compile time. I need to check the layout before relying on it.

The chapter adapter's callback now takes a position and a nullable `View`, so the lambda passed to `ChapterTitleAdapter` has to accept both. I'll ignore the view. The body stays the same: remember `chapterPosition` and close the chooser through the property. The adapter's constructor change probably lives in another file, and I still need to confirm its exact parameter types.

Edge cases to keep as they are. The chooser should scroll only when `chapterPosition < testsByChapter!!.size`. The shimmer should stop and the list appear only while `lastChapterId` equals "0", and the comment says that holds on every response. When nothing has loaded, an error or completion should lead to `setEmptyState(true)`, which stops the shimmer and shows the empty slot. The same kind of unresolved call likely shows up in other screens, such as `LinearLayoutManager(1)` where a context is needed, and those are being fixed alongside this one.

A test should first confirm the file compiles. After that, it should check that the shimmer is visible and running when the screen opens, then stopped and gone after the first response, an error, or an empty result. Scrolling to the end should trigger the next page, and new rows should appear without the list resetting. The chooser dialog should open scrolled to a saved chapter that is within range, and stay at the top when the saved index is out of range. Tapping a chapter should update the saved position and dismiss the dialog.